Several screens misbehave when the network drops. In the reconciliation center, a load-more that gets no reply should say "网络异常", and the missed page should come on the next load-more instead of being skipped. On the refund screen, a code request or refund that gets no reply should end the wait dialog and say so, with the screen staying open. Tapping for a code before the order's details arrive should give a refusal toast, not fail. Users should never be stuck waiting or lose data silently.

The existing test for the reconciliation center loads 10 records and then load-mores to 12. The refund test covers a missing code and then a code and refund with the network up. Nothing covers a request that never returns. My guess is that the network callbacks on these screens only handle the success path. If so, a failed load-more probably still advances the page number, so the next load-more asks for the page after the missing one. On the refund screen, the wait dialog probably stays open with no message. I also suspect the refund screen reads fields of the order details when the code button is tapped, even if those details never arrived. I will confirm each of these in the activities.

The fix I want on each failure path is to dismiss any dialog, show "网络异常", leave the screen open, and move the page counter forward only after a page actually arrives. For the early tap, a guard should refuse with a toast while the order details are missing. The other screens in the project need the same treatment. In this test I go offline and call loadMore(rc, 10), expecting the count to stay at 10 and the toast to appear. Then I go back online and call loadMore(rc, 12), which proves no page was skipped. For the refund screen, I tap for a code, type one, and tap refund while offline. I then assert the toast, that the latest dialog is no longer showing, and that the screen is not finishing. Finally, I launch a fresh refund screen while still offline and tap for a code before details can arrive. I assert the refusal toast and then go back online so the rest of the test runs as before.